DisconnectCoroutine and the other coroutine bodies implement a project-specific SuspendFunction2 interface rather than the standard Kotlin function type. Standard coroutine entry points such as withContext and launch expect the standard type. I want these bodies to be usable there directly, with no extra adapting.

DisconnectCoroutine extends SuspendLambda and runs applyServerArguments on the fragment. It implements app.functions.SuspendFunction2, and LoadServerCoroutine, VpnPrepareCoroutine, ShowTrafficCoroutine and the SuspendBlock continuations in the first-load and allowed-apps screens do the same. Kotlin's builders take a suspend block, which at the JVM level is a Function2 over the scope and the continuation. So the project interface probably only works if it matches or extends that type. FirstLoadTask already passes its SuspendFunction2 `next` straight into BuildersKt.withContext. I could keep the custom interface and make it extend Function2. But then there would be two names for one shape, so I am implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly instead.

In this file, only the import and the implements clause change. The constructor and body stay as they are. I still need to check that the class exposes invoke(Object, Object) as Function2 requires, since the interface method may have had another name. I need that check for every sibling class too, because ActivityStateHandler is being switched to Function1 and needs its method renamed from j to invoke. FirstLoadTask's local variable type also has to change. I also need to find any remaining users of SuspendFunction2 before I delete it. A test should launch LoadServerCoroutine so that DisconnectCoroutine runs on the main dispatcher, and check that applyServerArguments gets called.